The line-list and disruption screens still call the line-display view and shared helpers through Java-style setters and free utility functions. I want these call sites to use idiomatic Kotlin property assignments and receiver-style calls, so the UI code reads consistently, with no change in what users see.

Right now `LineViewHolder.bind` calls `title.setLines(linesToDisplay)`. It also hands `disruptions.filterHref(line.href, line.links.lines)` straight to `DisruptionAlertHelper.populateAlert`. The line-display view is moving to settable properties, so this becomes `title.lines = linesToDisplay`. The same conversion is needed in `DisruptionAlertViewHolder` and `DisruptionDetailFragment`, for both `lines` and `showAlertIcon`. In that fragment, `dip`, `openUrl`, `mooseComponent` and the date-range helper also become receiver-style calls. I'm choosing properties over keeping the setters alongside, so there is only one way to set these values.

`filterHref` probably no longer yields a `List` after the helper rework. I'm adding `.toList()` at the call rather than changing `populateAlert`'s parameter type, because other callers of that helper would also need a look.

Rows are recycled, so assigning `lines` has to replace the previous content, not add to it. An empty list must still work. A test should bind a row twice with different lines and check that only the second set shows. It should also check that the alert still lists the same filtered disruptions, in the same order.